When I tap an atom or a bond in the molecule builder, the drawer opens and the info labels get filled in, but the molecule info panel itself never becomes visible. Picking an atom or bond should show that panel so the user actually sees the element, bond length and related actions.

In MolInfoPanel, setVisibleMolInfoLayout has an empty body, so whatever calls it on a pick does nothing. The labels such as tv_mol_info_label and tv_mol_info_length still get their text, and the action buttons such as btn_action_add_half_bond get their visibility set. The container ll_mol_info_panel, though, keeps whatever visibility it had, so the filled-in text may sit in a hidden panel. The fix is to have that method set ll_mol_info_panel to View.VISIBLE. I keep the existing method and its callers rather than toggling visibility from each pick handler. Whether the panel should hide again on unpick still needs a look. The panel should probably only be hidden where it is hidden today.

In MolBuilderJobsTest, the tap flow already checks the label text and the button visibility. I'll add an assertion that ll_mol_info_panel is VISIBLE right after picking the carbon. I'll add the same assertion after picking the C–C bond, so both the atom path and the bond path are covered.